In ExtensionHelper's directory scan, the local variable holding the namespace-qualified asset name is called `nameFromPlugin`. It is built from the current namespace, which may be a nested directory path, not from a plugin. The misleading name makes the code harder to follow. Please rename it to describe what it holds, with no change in behavior.

Inside addFromDirectory, each child file's base name is joined to the current namespace with a slash. The result is passed to addJsExtension, except when the base name is "index", in which case the bare namespace is used. It is also passed to addCssExtension. Subdirectories recurse with the namespace extended by the child's name, so by the time this variable is built, the namespace can be a nested path. Calling it `nameFromPlugin` suggests it comes from a plugin, which the code here does not show. `namespacedName` says what it is: the name qualified by the namespace.

This is a local rename only. The variable is declared and used within this loop body, so nothing outside the method depends on it. The value, the "index" special case, and the asset branch, which still builds its own path from child.getName() with the extension kept, all stay exactly as they are. No tests need to change. Existing tests on JS and CSS registration names should still pass unchanged, and that is enough to confirm the behavior is identical.